The express-company picker in ArchiveExpressActivity talks to the bottom-sheet dialog builder and to the list adapter library through names that are unclear: a builder called with a(null), a(true) and a(); an adapter base class com.a.a.a.a.b_2; a click listener whose callback is e; and helpers d(position) and holder.a(...). Nobody can tell from reading it what each call does, and it cannot build against the libraries' published API. The screen should use the libraries' real, readable API while behaving exactly as it does now. Other screens need the same cleanup.

Today the picker builds a DialogPlus at the bottom of the screen. It passes a null click listener and true, then finishes the builder, and all three steps go through overloads named a. It fills a RecyclerView with ExpressAdapter, which extends com.a.a.a.a.b_2 and binds each row in a method named a by calling holder.a(R.id.text_select, name). Item taps come through an anonymous com.a.a.a.a.c.a_2 whose callback e reads the row with adapter.d(position). It then sets textExpressName and stores the company id in the content description. The behaviour is fine. The problem is that none of these names are the DialogPlus or BaseQuickAdapter API, so the code is hard to read and ties the screen to these opaque types.

I'll map each call to its real counterpart and change nothing else. On the builder, a(null) becomes setOnClickListener, a(true) becomes setCancelable and a() becomes create. The overloads are told apart only by their argument types, so I have to keep each one in its place. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick, and d(position) becomes getItem. The adapter extends BaseQuickAdapter and overrides convert with a BaseViewHolder, and holder.a becomes setText. Renaming the overrides matters: if the base class's abstract method is convert, a leftover a() would no longer override anything and the class would not compile.

The same renames are needed in PlanCreateAllActivity, LoanStatusActivity and SelectSupplierActivity, including their imports and the Realm calls there. I still need to search the rest of the project for other uses of the old names. A check should confirm the picker still lists every company name, that a tap sets the label and the content-description id that the submit handler parses, and that the dialog can still be cancelled.